The app keeps the space's licence in a local table (LicenceTable) and needs to turn a stored row back into a NetworkLicence, the same object the API returns. Today the only way to build one goes through the serialization path, which expects field-presence bookkeeping that a database row does not have. We want code that reads the row to build a licence from its plain column values, so the locally cached licence matches the one from the network and screens that rely on it behave the same offline.

NetworkLicence has one constructor: the deserialization one. It takes seenMask and seenMask2 ahead of the 39 field values. Its doc says elements 0 to 33 are required, so seenMask must be -1 and seenMask2 must hold bits 0 and 1 (3). Otherwise MissingFieldException names the missing field. Code that maps a LicenceTable row (ConstructorInvoker's cases 0 and default) has every value in hand but no masks. Making each caller compute -1 and 3 would spread serializer internals into database code.

So I add a public constructor that takes the 39 values in field order and delegates with -1 and 3. That satisfies the required-field check in one place, and the row mappers pass only column values. The new LicenceBinder writes the licence into the table, flags as 1/0, times as epoch milliseconds and users by id. That should round-trip with what the mappers feed in here, so the mapper side probably needs to convert those columns back to booleans, Instants and EditState before calling.

One edge still needs a look. A mask of 3 in seenMask2 marks only elements 32 and 33. The optional fields after them are probably subscribedOn and the created and updated fields with their users. I need to confirm the deserialization constructor keeps the passed values for those and does not swap in defaults when their bits are clear. A test should build a licence through the new constructor with non-default optional values and check that every field, including those, comes back as given. A second test should check that LicenceBinder followed by the row mapper round-trips a licence unchanged.